Pulling down to refresh an article's detail screen should fetch the article again from the server together with its current likes, then show the fresh content. Today the detail screen's view model has no way to reload a document along with its like data, and it does not remember the detail that the last refresh returned. The screen therefore cannot refresh properly. When the refresh fails, the screen should get the error and the section it belongs to, so it can stop the refresh indicator and offer a retry. Users expect refreshed articles to show accurate like counts.

The view model's existing `fetch` loads a document by uid and reports problems to an `IErrorHandler`. It keeps `lastRequest`, `requestApiOverride` and `tabPosition`. Nothing in it loads a document and its vote data together, and nothing holds the detail that the last refresh returned. The fragment's pull-to-refresh needs both. It wants to pass a uid and the article's web address, then receive the detail on success. On failure it wants the throwable plus a section name, which it can probably hand to the new `handlePtrServerErrors` on the error handler. It also stores the result in `mDetail` and pushes it into `detailLD`.

I'll add `getDocDetail` and run it in the view model's own coroutine scope through `launch`. `BaseViewmodel` is probably already a `CoroutineScope`, since `launch` is called bare here, so the work ends with the view model. The method first awaits `ZpravyDocumentDetailRequest` with the existing `requestApiOverride`, so a refresh uses the same API as the first load. It then asks `LikeQueryRequest` for that one address and stores `firstOrNull()` as `vote`. If no vote comes back, `vote` stays null, and the activity already handles that by showing 0 and clearing the like state. Both callbacks are switched to `Dispatchers.Main`, because the fragment touches the adapter and calls `setValue` on LiveData, and both need the main thread. Returning a Flow or LiveData would also work. Callbacks are simpler here because the fragment's refresh code is already written around success and error lambdas.

A few edge cases come from catching `Exception` for everything. An empty detail flow makes `first()` throw, and that is reported as a refresh error. A failing like query also fails the whole refresh rather than showing the article without likes, so I'll keep that behaviour in mind when reviewing the error screens. `sectionName` only passes through to the error callback. I'm also exposing `mNetworkScope` as the view model itself, so callers can launch network work tied to its lifetime. `getDetail` hands off to `onLoadAds`, which loads the page's adverts and then its document. That helper's name is unclear, so its exact behaviour still needs a look.

A test should pin down several things. On success, the callback gets the detail with `vote` set from the first like result, or null when there is none. Both callbacks run on the main dispatcher. A failure in either request reaches the error callback with the original `sectionName`. The `requestApiOverride` is used for the detail request.